The in-house ad composable, and a number of other composables such as the zoom control, pattern listing, loading indicator, dashboard grid and congratulation screen, build their default modifiers from `b0.n_2.b`, a reference whose meaning is unclear to a reader. Wherever the empty, default modifier is meant, the code should say so plainly. Layout and behaviour must stay exactly the same.

In the ad card's composable, the image is sized with `SizeKt.size(b0.n_2.b, 60)`. The inner column that holds the title and description is laid out with `b0.n_2.b` as its modifier. Both places only need an empty modifier to start from. Other composables use the same reference: the zoom control's track and column, the pattern row, the dropdown fallback when `modifier == null`, the loading arc, the grid's puzzle cards, and several lambda classes that keep it in a local typed as `n_2`. The name hides that it is the identity modifier, so a reader has to chase it down to understand any of these call sites.

I'll write `Modifier.Companion` at each place that uses `b0.n_2.b`. The `Modifier` type is already used in this file for `card`, so it is already available here. Where other files type a local as `n_2`, that local becomes `Modifier.Companion`, and the `b0.n_2` import has to go in those files. Files that lack one need the `androidx.compose.ui.Modifier` import added. I'll only touch the references to `b0.n_2.b`. The other `b0` references, such as `b0.c_2.J` and `b0.c_2.H` alignments, stay as they are. Afterwards I'll search the project for any leftover `n_2` use so no file still compiles against it. I'll also check that `Modifier.Companion` works everywhere a `Modifier` is expected, including `SizeKt.size` and `BackgroundKt.background`. A rendering or snapshot check of the ad card should show the same 60-sized image and 12-spaced row as before.